The inverter production response adapter, like several other generated response adapters such as the vehicle, consumption and sensor-history ones, builds its list adapters with a constructor form that takes an extra trailing integer. The Apollo runtime we build against probably no longer offers that form, so these adapters fail to build or fail when they are first used. Reading and writing the `items` and `keyFigures` lists should work against the current public API. A null list must stay null, and null elements inside a list must be kept, so that responses and cached data read and write back unchanged.

When reading, the adapter handles `items` at `selectName` 1 and `keyFigures` at 2. If `reader.peek()` returns NULL it skips the value and stores null, which keeps a null list distinct from an empty one. Otherwise it reads through a `ListAdapter` wrapping `NullableAdapter(ObjectAdapter(..., true))`. When writing, it emits `nullValue()` for a null list and otherwise calls `toJson` on the same stack. The only problem is how the `ListAdapter` is built: `new ListAdapter(inner, 0)`. That two-argument form with a bare `0` is unclear, and it is probably not part of the public constructor set of the current runtime. The public form takes just the element adapter.

So I drop the trailing `0` at all four construction sites and change nothing else. I could wrap the list in `NullableAdapter`, as the consumption adapters do, or add a shared helper for these stacks. Either would change the structure of code that already handles null by hand, for no gain. The `true` flag on `ObjectAdapter` also stays as it is, because the comment notes it is true here while the wrapper adapters pass false. Read and write have to keep using the same stack so a round trip stays stable.

The same constructor fix is needed in the sibling adapters: `Brand`, `AddScreen`, `MyVehicles`, `ElectricVehicleConsumption`, `Home` and `SensorsHistory`, and probably in others I still need to check. `MyVehicles` also calls `_JsonWriters.writeAny`, which probably has the same kind of API drift. I replace it with `Adapters.AnyAdapter.toJson(writer, CustomScalarAdapters.Empty, root)` and update the imports. A test should parse and re-serialize `items` and `keyFigures` in four cases: null, `[]`, a list with null entries mixed with objects, and a fully populated list. It should check that each case reads back exactly the same.